The Robolectric tests keep re-implementing the same small UI steps. Typing into a field, clicking, reading an error, and passing a started activity's result back to its caller are each written inline in every test class. Some classes also borrow helpers from CategoryOrderTest through static imports. These steps should live in one shared place that every backend-driven test uses, so the tests stay short and consistent as more of them are added.

In this contact-picking test, `pickContact` casts `editTextSearchContact` to `EditText` and calls `setText` directly. It then hands the picker's result back with a hand-written `shadowOf(caller).receiveResult(request, resultCode, resultIntent)`. The class also static-imports `click`, `text`, `type` and `openFromMenu` from `CategoryOrderTest`. NewOrderTest and BaqatPurchaseTest duplicate the same patterns, and each keeps its own private helper (`errorOf`, `seedAlso`). I'm moving those helpers into `BackendTestBase`, which every one of these tests already extends. Shared steps then become inherited methods rather than static imports from an unrelated sibling test class. That is why I'm not just widening the imports from `CategoryOrderTest`.

Here, `pickContact` calls the inherited `type(contacts, R.id.editTextSearchContact, search)` and a new `handBackResult(caller, request, contacts)`. That removes the `EditText` import and the `click`, `text` and `type` static imports. `openFromMenu` is still imported from `CategoryOrderTest`, so that class probably still defines it and I need to confirm it compiles. `type` must behave exactly like the old `setText`, since the search filter probably reacts to the text change. The existing test, which expects exactly one matching contact, should still pass unchanged.